When loading more news fails with a server error after a user scrolls to the bottom of the news list and pulls up, the articles already shown should remain visible. A failed page request should not leave the user with an empty list. Only the next page should be asked for again.

The news tab under rbInformation loads its first page from news/newsApiVoQuery. Pulling up on refreshLayout then asks for the next page. I need to check how the news fragment handles a failed load-more. It probably shares its error path with the first load, and that path likely clears the adapter or switches to an empty or error state. If so, a refusal on page two would wipe out articles that already arrived successfully. The fix should only end the load-more on failure and leave the list contents alone, and probably leave the page number unchanged so a retry asks for the same page. That matches what the cases list already gets for a failed load-more.

The test answers the type query with an empty list, so there is one tab. The news payload is edited so isLastPage is false. After the first page loads, the news endpoint is made to refuse with 500 "服务繁忙". The test scrolls to the end and pulls up. It then pins two things: the request carried pageNum 2, and "高考报名须知" is still on screen.